Several list-building callbacks name their loop variables with single letters such as `e`, `m`, `n` and `p`, which makes them hard to read at a glance. The events list in `EventsList` is one of them. Give these lambda parameters descriptive names so the code reads clearly, with no change in behaviour.

In `EventsList`, the `show` consumer clears the view and parses the items into `Event` objects. It then loops over `events` with a parameter called `e`. For each event it builds an `EventRSVPComponent` from the `event_info` string, filled with the name and RSVP, and wires the row's click to `open(e)`. The single letter carries no meaning, and it is close to `events`, the surrounding collection. Renaming it to `event` makes the string formatting and the click handler read naturally. The same cleanup goes into the members, notifications and post fragments so the style stays consistent.

I prefer renaming the explicit parameter over switching to the implicit `it`. The click lambda opens its own scope, so an outer `it` would be easy to misread there. Before renaming, I check that `event` shadows nothing in `EventsList`. The rename is purely local. No test needs to change beyond confirming that rows still render and still open the right event.